The short-token block rule (type 15) still sits on the old token-rule base. Move it onto the shared Markdown block-recognition model, where every block kind splits a line into indent, opening run and following text in one consistent way. Matching stays as it is: at most three columns of indent, a run of one to six start chars, then white space or nothing.

Today ShortTokenRule extends TokenRule. It calls shouldProcess, reads getLevel for the indent and checks the token and rest fields. On a match it appends rest to output through ListUtil.append and reports getType as 15. The new abstract BlockParser does the same split in acceptsLine. It fills indent, with tabs going to the next multiple of 4, and sets line and content. So I am rebasing rather than keeping a parallel hierarchy: the fields are renamed to line, content and lines, the indent is read through getIndent, and getType becomes getTypeCode. The boundary test now goes through NameFilter.isBoundary, which treats any white space as a word end. BlockParser also declares an abstract isStartChar. I still need to confirm that the rest of ShortTokenRule implements it, and that ListUtil.addAndGetIndex exists and appends in order.

The edge cases follow from acceptsLine. It fails only when start lies past the end of the text, so an empty run must still be rejected by the length check. A single tab counts as indent 4 and is refused. matchLength remains the run's length. A test should show that runs of six chars match with a length of 6 and runs of seven fail. It should also cover a start char followed directly by text, which is refused, three spaces of indent versus four, a leading tab, and a bare run with empty content.